When a fragment's request finishes, the spinning progress indicator in its layout stays visible. For example, the my-teacher screen still shows it after the teacher has loaded. Fragments need a shared way to hide that waiting indicator once a request ends, so screens don't look stuck loading.

BaseFragment is the common base for fragments such as MyTeacherFragment. It has helpers like the toast prompt, but nothing that hides a loading spinner when a request completes. Fragments that show a progressView in their layout have no common place to dismiss it, so it stays on screen. A test for the my-teacher screen expects progressView to be GONE after the teacher loads. I'll add a protected onFinishTask hook in BaseFragment that looks up R.id.progressView in the fragment's view and sets it to GONE. That needs the R import. Subclasses call it when a request ends, and they can override it if they need more.

Looking the view up by id, instead of adding an abstract method, keeps every existing fragment compiling. The edge cases I have to handle:
- getView() can be null after the view is destroyed or before it is created, so I guard against that.
- A layout may have no progressView, so the lookup can return null and I do nothing in that case.

I still need to check that MyTeacherFragment actually calls onFinishTask on both the success path and the failure path. The test should check that progressView is GONE after a retry succeeds.